The punch-clock screen asks for runtime permissions before starting location, but it asks for nothing, so users are never prompted for location access. On newer Android versions this means clock-in cannot get a position fix. The screen should ask for fine and coarse location before it starts locating. It must also keep building against the shared view and presenter contracts, whose method names are changing across many screens.

Right now WorkPunchClockActivity calls PermissionHelper.requestPermissions with an empty String array and starts locationClient in the callback. Because nothing is requested, no runtime dialog appears, and location probably fails silently on devices that need a runtime grant. I'm listing Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import. I'm asking for both rather than only fine, so either level of grant is covered. I still need to check how PermissionHelper handles a denial. It probably skips the callback, so locationClient.start() runs only after a grant, and the screen may need some feedback when the user refuses.

This activity also implements the shared loading view and presenter contracts. Those are being renamed in every screen that uses them: showLoading becomes onRefreshComplete, hideLoading becomes onLoadMoreComplete, and the presenter.detachView call in onDestroy becomes presenter.startLoadingMore. The method bodies stay the same: lazily create and show the ProgressDialog, dismiss it if it is showing, and cancel the timer in onDestroy. The new names don't clearly describe what the methods do. I need to confirm that startLoadingMore really releases the view, because otherwise the presenter could keep a reference to the activity after it is destroyed.

Tests should cover the following:
- Both location permissions are requested.
- Location starts only after the user grants them.
- The dialog still shows and dismisses through the renamed hooks.
- The timer is cancelled when the activity is destroyed.